Ad images in this fragment's data callback, and in several adapters, are loaded through an opaque class path whose single-letter calls are hard to read. Image loading should go through the image library's readable public API, so the code is easier to follow and maintain. Which images load, and with which display options, should not change.

When the small-ad response arrives, AdDataCallback2 loops over the first four entries of smallAds. For each one it calls com.a.a.b.f.a().a(...) with the bean's imageUrl, the matching fragment.smallAdImages slot and ImageOptionUtils.AD_DOUBLE_OPTION. What the name f and the method names a mean is unclear, and nothing in the call says it is the shared image loader. I'll switch it to ImageLoader.getInstance().displayImage with the same three arguments and import ImageLoader at the top. A fully qualified name would have worked too, but the import reads better.

The same call pattern appears in AdSingleAdapter, FeaturedAdapter, CommentAdapter, GiftAdapter2, TopicAdapter, GameDownloadAdapter, AutoThinkAdapter and RecommendFragment2. It probably appears elsewhere as well, so I'll convert all of them at once and grep for any leftover com.a.a.b.f references. I'm assuming getInstance returns the same singleton that f.a() did, so behaviour should not change. A test should check that each of the four ad images gets its URL with AD_DOUBLE_OPTION, and that the project still compiles.